When nothing has been selected yet, LanguageRepository seeds the bundled OCR languages from a loosely typed store. It reads an untyped `items` list and casts it to a list of OcrLanguage. The seeding should instead come from a typed source of the bundled ML Kit OCR languages, so the cast goes away and the dependency makes clear what it provides.

Right now LanguageRepository takes an `animatable.OcrLanguageStore` in its constructor. When no OCR language is stored, it loops over `ocrLanguageStore.items as List<OcrLanguage>` and inserts each entry through `ocrLanguageDao`. That cast is unchecked. If the store's contents are ever something other than OcrLanguage, it fails only at runtime, and the package says nothing about OCR languages. AppModule builds that store with `OcrLanguageStore((byte) 0, 7)`, and what those arguments mean is unclear.

I'll make the constructor take `com.zoho.translate.utils.OcrLanguageUtils` and iterate its `mlKitLanguages` directly, which I expect to be a typed list of OcrLanguage, so no cast is needed. I'll keep the parameter name `ocrLanguageStore` to keep the change small. AppModule has to switch to `OcrLanguageUtils()` with no arguments. Other users of the old store still need a look. A test should check that, with nothing selected, exactly the `mlKitLanguages` entries are inserted.